Three of the note tests each begin with the same five lines. They open the notes list, save a note through NewNote.write, open the list again, tap the first entry, and follow into ViewNote. This copy is noisy. It hides what each test is really checking, and any change to how a note is reached must be made three times. I want one shared way for a test to get a viewed note from a name and text, so these tests read as their intent. Their behaviour and assertions must stay the same.

Right now tappingANoteShowsItsText, editLoadsTheNoteAndSavesItBack and deleteRemovesTheNoteOnlyWhenConfirmed all run the same sequence. Each calls notes() to get a list activity, uses that activity as the context for NewNote.write, calls notes() again so the list shows the saved note, does performItemClick(0) on its list view, and then follows to ViewNote. The first notes() call only exists to provide a Context for the write. That adds a needless trip through the detail activity and Notes.

I will add a static helper next to notes(), named viewNote(name, text). It writes the note with RuntimeEnvironment.getApplication() as the context and then builds the list once. This needs one new import, RuntimeEnvironment. I could have kept the first notes() call inside the helper for context. But the application context is what a file-backed note store probably uses anyway, and dropping that call keeps the helper to one list launch. The risk is whether NewNote.write acts any differently with an application context than with an activity context, for example if it looks up a files directory through the activity. I still need to check that it only depends on the Context for storage paths, so the note lands where Notes reads it.

The click on position 0 assumes the new note is the only entry, or the first one. That holds because each Robolectric test starts with fresh app storage, which is the same assumption the tests make today. After the change, each of the three tests starts with a single viewNote call, and its assertions stay as they are. The test suite is the check. The view shows the text, edit saves it back, and delete asks for confirmation with the same message, so the helper must not change any of those outcomes.